The settings sync code calls Realm through one-letter method names such as `c`, `b` and `l`. These names say nothing about what each call does, and they probably don't match the library's public API. Every call should use the standard, readable Realm (and RxJava) API, so the save and sync paths are easy to follow and keep working as they do today.

In this base class, the async save runs `transaction.c(item)` inside `executeTransactionAsync` and closes the Realm in both callbacks. The synchronized `saveSync` calls `b()`, `c(record)` and `l()`, then closes. From how they are used, these read as begin, upsert-copy and commit. I map them to `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`.

I keep the upsert semantics rather than a plain insert, because records keyed by ID must overwrite. The sibling sync classes and the device manager use the same short names. There, `d` is `where` or `equalTo`, `i` is `findFirst`, `g` is `findAll`, `S` is `deleteAllFromRealm`, and `Observable.h` is `merge`. `a` is overloaded: `a(field, false)` is `equalTo`, while `a(obj)` or `a(list)` is `copyFromRealm`. I rename each call in place, with no wrapper helper, so behaviour stays identical.

Other unseen uses still need a check. A test should confirm two things. First, saving a record twice with the same ID leaves one updated row. Second, a record written by `saveSync` can be read back after the Realm closes.